PurchaseDao in the shop package never gets a real database. Its private getSQLiteDatabase helper returns null, so any purchase read or write fails. Purchases should be stored locally with an order id and a product id, so the app keeps a record of what the user has bought. The package should also move from renravia to blue_sky to match the other packages.

Right now getSQLiteDatabase in PurchaseDao just returns null. Every caller that takes that handle for a query or insert will probably hit a NullPointerException, so purchase history cannot be saved or read. The DAO already defines TABLE_NAME, COLUMN_ID, COLUMN_ORDER_ID and COLUMN_PRODUCT_ID, so the schema is clear. The table only needs an autoincrement id plus non-null text order and product ids. The package also needs renaming to shop.blue_sky.co.jp, in step with the other packages moving off renravia.

The newer DAOs in this project use an SQLiteOpenHelper. Here I'd rather keep the change small: open or create a private "purchase" database through the stored context, then run CREATE TABLE IF NOT EXISTS each time. That makes repeated calls harmless, and the rest of the class stays as it is. The cost is that there is no version or upgrade path. Callers still need a look to check they close the handle. A test should confirm that a first call creates the table, that a second call does not fail, and that an inserted order/product row reads back.